The empty-state animation code in the claimable list screens calls the Lottie view through opaque single-letter methods, b(), h() and i(). Nobody reading ClaimableMyListFragment can tell that these mean cancel, check whether it is running, and play. The wanted outcome is that these calls read by their actual meaning, and that the empty-state behaviour stays the same.

In ClaimableMyListFragment, hiding the empty state calls b() on animationViewEmptyState after hiding it. Showing it checks !h(), sets "anim_booking_list_empty_state.json" and calls i(). I read these as cancelAnimation, isAnimating and playAnimation. That reading is probably right, but I should confirm it against the WrapperLottieAnimationView base type before renaming. The wrapper overrides i() so that it plays only when runtimeConfiguration.isFeatureFlagEnabled(). That override has to become an override of playAnimation() calling super.playAnimation(). Its comment names i() and needs the same update. Otherwise the callers would bypass the feature-flag gate.

ClaimableListFragment has the same three calls and changes the same way. Other users of the wrapper probably exist and still need a search. I rename the calls rather than adding local helper functions, because the readable names already exist on the type.

The control flow must stay identical. Play happens only when the view is not animating, and cancel still follows hiding. A test should check two things: showEmptyState does not restart a running animation, and it does not play at all when the flag is off.